Several helper names in the app misdescribe what they do, so callers read them wrongly. `unregisterActivity` only plays the slide-back animation, and `DialogUtils.showLoading` only builds a dialog that callers must still show. Rename these so each call site, including MoreActivity's logout and cache-clearing paths, says what actually happens.

In MoreActivity, logout dismisses dialogs, logs out every user, calls finish(), and then calls unregisterActivity(). In BaseActivity that method just runs ActivityTransitions.slideBackward inside a try, which is an animation and not any registration. clearCache calls DialogUtils.showLoading and then calls show() on the result, and the second call makes sense only if the first never showed anything. The names are the whole problem. Behaviour is fine, so I keep every body as it is and only rename.

In BaseActivity, registerActivity and unregisterActivity become playForwardTransition and playBackwardTransition, and initLoadingDialog2 gets a descriptive name too. In DialogUtils, showLoading and showHiddenLoading become createLoadingDialog and createHiddenLoadingDialog. Every caller across the activities has to follow, and that includes the comment in CardCertyPhontUpActivity. I also need to check for leftover callers of the old names in files I haven't gone through. A compile is the main check, and the logout and cache-clear flows should still animate and show their loading dialogs as they did before.